When an experiment with a run log (its run history) is saved to an .eds file and opened again, the run history comes back empty. The log is written, but reopening the file does not restore it onto the experiment run. Users lose the record of what happened during the run whenever they reload a saved experiment. Loading should restore the run history byte-for-byte, and a test should confirm that a saved run log reads back unchanged.

In FilePersistenceStore's load path, the code builds a blank ExperimentRun, attaches it to the experiment (oddly, with two setExperimentRun calls), and then goes straight to readTemperatureData. Nothing reads the run log entry from the jar, so getRunHistory on a reopened experiment probably returns nothing. The fix belongs right after the run is attached and before readTemperatureData. I look up RUNLOG_ENTRY with jf.getJarEntry, read the stream into bytes with IOUtils.toByteArray, pass them to run.setRunHistory, and close the stream in a finally block with closeQuietly. Because the run is already set on exp, setting the history on that same object is enough. I still need to check that the store side writes the history under the same entry name. If it does not, that has to change as well.

Older files, or runs that never produced a log, will have no such entry. In that case getJarEntry returns null, and I simply skip the read and keep the blank run. Loading must not fail for those files. I keep the raw bytes rather than decoding them, so the content round-trips exactly. The test sets a two-line UTF-8 history on a new ExperimentRun and stores through the filePersistenceStore bean. It reloads with the calibration entry and asserts that the decoded string matches exactly, trailing newline included.